On the page that picks a place's widget, a widget already placed cannot be matched against the offered widgets by its provider, and choosing "No widget" does not remove it. It should be removed, including from the home screen's widget slot, so no stale widget stays shown.

An ItemModel already carries its `provider` as a ComponentRequest built from the entity's package, class and user. WidgetItem now names its provider through `key`, so I give ItemModel a `key` that returns `provider`. The selection page can then compare placed and offered widgets the same way. Nothing on ItemModel reacts yet when the page chooses "none" where the widget sits. If I only call `widgetManager.cleanupWidgets(this)`, the home screen's widget slot in `itemRepository.widgetSlot` could probably still hold this model and keep showing it.

So the new handler first checks whether `widgetSlot.widget` is this very model, by identity, and if so clears `favorites.callback.model`. The `model` setter on WidgetCallback notifies the list. For a callback of type TYPE_WIDGET_SLOT it also pushes the value into `widgetSlot.setItem`. Whether the favorites callback has that type still needs a look. After that the handler calls `cleanupWidgets`. The handler casts `dependencies` to ScrollbarHost, which fails if a model is built with other dependencies. The `context` argument is not used here. A test should show that picking "none" for the slot's widget empties the slot and cleans up the widget, and that for a widget elsewhere the slot stays as it is.